When a picture message is present only as a local file (it has a file name), tapping it opens the picture browser with `getPic()` and not with the local file. So the full-size view can show the wrong image or nothing at all. Tapping should open the same local file that the thumbnail displays.

In `PictureMessageViewHolder`, there is an `else if` branch for messages with a non-empty `getFileName()`. That branch loads the thumbnail through `ImageLoader.getInstance().loadFromFile(pictureView, message.getFileName())`. Its click listener, though, calls `PicBrowser.show` with `message.getPic()`, which is probably the remote picture reference. For a message held locally, that value is probably empty or not yet usable, so the browser and the thumbnail can disagree about which image to show.

`PicBrowser.show` takes a string. It probably expects a URI it can load, not a bare filesystem path. So I turn the file name into a URI string with `Uri.fromFile(new File(...)).toString()`, which gives a `file://` URI. Passing the raw path might fail if the browser treats its argument as a URL. This needs the `android.net.Uri` and `java.io.File` imports. The earlier branch (outside this excerpt) I leave alone. A test should check that tapping a picture message that has only a local file name opens the browser with that file's `file://` URI.